The login-area presenters identify each HTTP request by a bare integer, such as 67 for the second registration endpoint and 70 for fetching a verification code. The same numbers are typed twice in each presenter, once when the request is sent and once in the response switch, and they are repeated across presenters. That makes the code hard to read. It is also easy to mistype one side or reuse a code by accident. The request identifiers should be named in one shared place so every presenter refers to them by name.

Right now IsNotPartyPresenter passes a literal request code to httpSingleRequest: 67 for register2 and 70 for getVerificationCode. It then switches on the same literals in its callback to decide which view method to call. IsPartyPresenter also uses 70 for getVerificationCode and 66 for register. LoginPresenter, ListPresenter and WorkListPresenter use their own literals (64, 914, 132, 134). Nothing ties a send-side number to its case label except that both happen to be typed the same. A typo on either side sends the response to the wrong branch or to no branch, and it still compiles.

I want named codes on an InterfacesCode holder inside the app's Constants class, one per endpoint, named after the endpoint path, for example http_register2 and http_getVerificationCode. Each presenter uses that name both when sending and in its case label. For this to compile in a switch, the fields have to be compile-time constant ints, so static final and not computed. I am keeping the int codes and not switching to an enum, because httpSingleRequest and the callback already take an int what, and changing that signature would spread far beyond these presenters.

The numeric values must stay exactly what they are today: 67 and 70 here, and 66, 64, 914, 132 and 134 in the other presenters. Anything keyed on the number elsewhere then keeps working. I should check the other places that pass codes to httpSingleRequest and see whether they also need names. A useful check is that the constants stay distinct, so no two endpoints share a value. Also, each presenter's sent code and its handled case should be the same named field.